Several classes build static tables of Kotlin property references when they load: the selected-photo fragment, the collage view model, and the photo-grid and category adapters. Every getter then fetches an entry from its table and never uses it. The fragment even reaches into the collage view model's public array by index. This adds reflection work at class load and hard-codes index positions that must stay in order. It also ties classes together for no purpose. I want this dead machinery gone, with every lazily created value still read and behaving exactly as it does today.

In SelectedPhotoFragment, the static initializer builds a two-element `$$delegatedProperties` array of `PropertyReference1Impl` objects, each created through `Reflection.getOrCreateKotlinClass` and registered with `Reflection.property1`. A comment warns that slot 0 backs `navigationViewModel` and slot 1 backs `editPhotoViewModel`, so the order must not change. Yet the only readers are two spots in the selection observer. There the code copies the lazy field to a local, loads `$$delegatedProperties[1]` or `[0]` into a local `KProperty`, and then calls `getValue()` on the lazy. The `KProperty` local is never read. The same pattern appears where the fragment observes `imageSelected`: it loads `CollageViewModel.PROPERTIES[1]` into a local and ignores it.

These arrays do nothing, but they still cost something. Each class pays for reflective class lookups and reference construction during static initialization. The index comments create an ordering rule that guards nothing. The fragment also depends on a public static array in another class for a value it throws away. The reference names don't clearly match the fields either. They say "vmNavigationVM" and "vmEditPhotoViewModel" with NavigationViewModel and EditPhotoViewModel return types, while the code casts the lazies to SaveViewModel and EditorViewModel. Why they differ is unclear, and since nothing consumes them it doesn't matter.

I could keep the arrays and just make them private, or fix the names so the descriptors match. That would still preserve reflective setup whose results nobody uses. The simplest honest fix is to delete the arrays and the throwaway locals, and read each lazy directly with `getValue()`. That keeps the exact call that produces the value and drops everything around it.

This can't be done in the fragment alone. CollageViewModel's `PROPERTIES` array goes away in the same sweep, so the fragment's `CollageViewModel.PROPERTIES[1]` read would stop compiling. That reference has to go together with the view model's static block. PhotoGridAdapter and CategoryAdapter get the same treatment: their getters read `data$delegate` directly, and their static blocks and imports go. In the fragment, the `PropertyReference1Impl` and `KProperty` imports go. I'll keep the `Reflection` import for now because other code in the file may still use it, which needs a look before the build.

Behavior should not move at all. The same `Lazy` objects are read through `getValue()`, so first-access initialization timing is unchanged. The fragment's static initializer still assigns `Companion`. The observer logic stays the same: for a non-empty selection, it sets the editor's layout type index to the size minus one, and it always pushes the list into the navigation view model's data. An empty list still leaves the index alone. The casts to `SingleLiveEvent`, `EditorViewModel` and `SaveViewModel` stay as they are.

A test should check that loading these four classes no longer needs any property-reference setup, and that the fragment's behavior is intact. Feeding three selected photos should set the layout type index to 2 and publish the same list on the navigation view model. Feeding an empty list should leave the index as it was and still publish the list. For CollageViewModel, `getSelectedImages()` should start out holding an empty list, and the adapters' `getData()` should return the same instance on repeated calls. I also need to search the project for any remaining reader of `$$delegatedProperties` or `PROPERTIES`.